OdiiCgm has three quiet defects. A referral whose birth date cannot be parsed gets today's date, which looks like a real birth date. The stop signal may not be seen by other threads. The auth string starts as an empty string, not as clearly unset.

When the "birthDate" string in the JSON response fails to parse, the catch block logs the ParseException and then calls referral.setBirthDate(new Date()). That puts a believable but wrong date on the referral, and later code or users cannot tell it from a real one. Setting null records that the date is unknown. Consumers of getBirthDate probably need a look for null handling. I could drop the field or use a sentinel date instead, but null is the plainest way to say "unknown". A test should feed an unparseable birthDate and check that the referral's birth date is null, not the current time.

The stop flag is written to end a loop that probably runs on another thread. As a plain boolean the write may never be seen there, so I make it volatile. authString starts as "" today. Using null makes "not yet authenticated" explicit. Every place that reads authString still needs a check so it handles null rather than assuming it is empty.